The chat code relies on classes with numbered, meaningless names. One is the singleton that owns the QuickBlox login, the current user and private chats. Another is the stored dialog record kept in the local database. A third is the image-picker callback used by the chat screen. Anyone reading the dialog manager, the messages list or the chat fragment has to look up what each of these actually is, and a name ending in "2" suggests an older version exists somewhere. I want each to have a name that says what it does, with behaviour unchanged everywhere.

Today ChatDialogManager registers itself as a listener on ChatManager2 in its constructor and again in onConnect, and removes itself in reset(). It asks ChatManager2 for the current user's id when working out the opponent's slot in a dialog's occupants, when saving fetched dialogs, and when matching message history in handlePrivateChat. It also uses ChatManager2's private chat manager to delete a dialog. Every dialog it creates, loads or passes around is a Dialog2. Neither name says anything. ChatManager2 is really the owner of the private-chat session, and Dialog2 is the local database row for a dialog.

I am renaming ChatManager2 to PrivateChatManager and Dialog2 to ChatDialogRecord. The first name matches what callers use it for: getOrCreatePrivateChat, getPrivateChatManager, the typing listener and the login. The second fits next to ChatMessageRecord, which already names the stored message, so the two database types now read as a pair. In the chat fragment, FileCallback2 becomes ImagePickerCallback for the same reason. I considered adding descriptive wrappers or aliases and leaving the old classes in place. That would keep two names for one thing, which is the confusion I am trying to remove, so I am doing a straight rename.

This is purely a change of names. Call order stays as it is in every method. The listener is still added in the constructor and onConnect, and still removed in reset(). The occupant comparison still picks index 1 when occupant 0 is the current user. Duplicate-dialog handling still returns the stored record without applying the name, photo or customData passed in. The comments describing these behaviours stay as they are. The only comment text that changes is in the chat fragment, where ChatManager2 is mentioned by name. It should now say PrivateChatManager so the documentation stays accurate.

The rename reaches well beyond this file. ChatManager's getDialogById, getDialogByOpponentId and getDialogs return the record type, and its abstract handlePrivateChat takes it. That signature has to change together with the override here, or the override stops compiling. The database's getDialogById and related methods probably return the old type too and need the same update. MessagesFragment uses the record in its pending-chat lookup, in onItemOpened and in the final copy it hands to the opening code, and it reads the current user id from the singleton. The chat fragment uses the singleton for typing notifications, history fetching and sending. Adapters, listener interfaces such as onItemOpened's owner, and anything else typed on these classes still need a search across the project.

One edge case is the instrumented test, which clears static singletons through reflection by class and field name. It refers to the renamed class and looks up a field literally called "instance", so the renamed singleton has to keep that field name. Otherwise the reset fails at runtime rather than at compile time. Any other reflection or string-based lookup of the old class names, such as proguard rules or manifest entries, probably needs the same check.

For testing, the existing chat test should go on passing with only its imports and class references updated. The login through PrivateChatManager should still reach QB_CHAT_READY and return the current user's id. The test's static reset should still find the instance field. Opening a dialog from MessagesFragment, fetching history and sending a message should behave exactly as before. A clean full build is the main check that no reference to the old names remains.